UserController still talks to the Shanyan one-key login SDK and the Shumei anti-fraud SDK through single-letter class and method names such as a_2.a().a, d.c and a_2.b(). Those names say nothing about what each call does and do not match the SDKs' documented public API. The phone-number prefetch and the device-id lookup should go through the SDKs' named entry points. Other modules also reach the controller singleton through several accessor names, and every one of them must resolve to the same instance.

Right now the prefetch in UserController calls com.chuanglan.shanyan_sdk.a_2.a().a(...) with an anonymous d.c whose callback is a(code, result). The report-building code fills tpDeviceId from com.ishumei.f.a_2.b(). It is unclear from these names what any of them does. They will probably not hold across SDK updates, and they do not line up with the named API the SDKs publish. I am moving the prefetch to OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener and getPhoneInfoStatus, and the device id to SmAntiFraud.getDeviceId(). The callback body stays exactly as it is: it logs, clears onKeyLoginPhoneGetIng, and treats only code 1022 as a usable prefetch. The Build.VERSION.SDK_INT < Q guard on IMEI and MAC also stays.

OneKeyLoginListener in the rn package, RNUserModule and ShanyanLoginAction move to the same named Shanyan types in the same pass: OpenLoginAuthListener, OneKeyLoginListener, finishAuthActivity and removeAllListener. Any callers I have not opened still need a look. Those callers reach the controller as getInstence() and as the instance property, so the companion has to expose those names, plus a few more aliases, all delegating to getInstance() and so to the one Box-held object. A Kotlin val named instance would get a JVM getter called getInstance and clash with the existing function. To avoid that, the getter gets a separate JVM name.

Tests should check that every accessor returns the same object. They should check that getPhoneInfoStatus with 1022 enables one-key login while any other code leaves it off. They should also check that tpDeviceId is filled from SmAntiFraud.